JamPotTwo and its sibling board pieces are written against a base class and methods with unclear short names (j_2, s0, L, M0, x0), which makes the code hard to read and maintain. They should read as plain scene2d Group code, with the same layout and behaviour.

JamPotTwo builds a "jam2" SpineEffect at scale 0.0654 and places it with s0 at ((70 - L()) / 2, 0). It then calls setUniformScale with GameConfig.fadeDuration, attaches the effect with M0, and sizes itself with x0(70, 70). Judging by how it is used, j_2 acts as a group, s0 sets a position, L returns the width, M0 adds a child and x0 sets the size. I am moving the class onto com.badlogic.gdx.scenes.scene2d.Group and using setPosition, getWidth, addActor and setSize. This is a renaming only, not a layout change.

JamPotOne, AntGroup, MouseCharacter and TomatoFence move onto the same Group API in the same pass, so the classes stay consistent. The spine-specific setUniformScale call and the comment about the 0.0654 scale stay as they are. A test should check three things: the pot is 70 by 70, the spine is its child, and the spine's x equals (70 minus its width) / 2 at y 0.